The paste-link screen's step types are inconsistent. GrabState holds a GrabStep with an IdleStep default. Other code casts the same value to DownloadStep, BatchStep or a Fetching/Resolving marker and names several view models. The state the view model writes should use one step type, with one idle and one loading value, so the screen's pieces agree on what they read.

GrabState stores a link and a GrabStep. Its no-argument constructor defaults to IdleStep.INSTANCE. create and copy take a GrabStep, and copy keeps the old link or step when mask bit 1 or 2 is set. Meanwhile PasteLinkViewModel writes a loading marker into the state, DownloadStepContent compares against IdleStep and ResolvingStep singletons, and the batch screen casts to BatchStep. These names don't match the one step type the view model produces, which is probably how mismatches and ClassCastExceptions appear.

I'm moving everything to the MediaState family. The field, constructor, create and copy in GrabState take MediaState, and the default becomes MediaIdle.INSTANCE. Keeping GrabStep as a parallel alias would only keep the split alive. Copy's mask semantics and the null checks stay exactly as they are. The consumers must move in the same change. The view model's loader writes MediaLoading, DownloadStepContent checks MediaIdle, MediaLoading and MediaPicking, and the batch view reads BatchProgress.queued. Any remaining IdleStep or GrabStep references still need a search. A test should check that new GrabState() holds an empty link and MediaIdle.INSTANCE, and that copy with masks 1, 2 and 3 keeps the correct fields.